The paged list screens, ranking detail among them, hard-code a page size of 40 in two places each: in the request and in the check that decides whether more pages exist. These two values must agree. If someone changes one and not the other, loading more breaks silently. The page size should be defined once and shared by every list.

In RankingDetailPresenter, getRankingList passes 40 as the page size to netModule.getChallengeScoreList. The code that handles the response then calls onGetRankingDetailSuccess with records.size() >= 40 to decide whether there is another page. The same pair of literals recurs across the other list presenters: study records, exam lists, exam records, messages and history courses. Several of them carry comments warning that the two 40s must match. That duplication is the risk. I'll use a single shared constant, Constance.PAGE_SIZE in the buz utils package, and not a per-class field, because all of these lists use the same value and a per-class field would still let the classes drift apart.

Behaviour stays identical as long as the constant equals the current literal. I keep the ">=" in this class exactly as it is. A full page still reports more, so a total that is an exact multiple of the page size still costs one extra, empty fetch. That is existing behaviour and not something this refactor should change. The constant's actual value still needs a check. A test should pin the request size and the has-more threshold to the same value. It should cover a full page reporting more and a short page reporting the end.